Several public static fields in the calendar utility class need new names: the server base address, the renewal address, the protocol version, the saved login email and password, and the "remember login" switch. Every class that reads or writes them, including the cloud-account test, has to compile against the new names. Nothing else should change: request URLs, the `ver` parameter, and what is saved to and restored from preferences all stay the same. In particular, a login that was remembered before the rename must still load on the next start.

Today `CalendarUtil` holds `serverUrl`, `renewUrl`, `protocolVersion`, `loginUser`, `loginPassword` and `rememberLogin` as public statics. `saveLogin` copies the user and password into the fields and calls `storeLogin`. `storeLogin` writes the switch and both strings to the `DbConfig.prefsName` preferences under `Yun_Save`, `Yun_User` and `Yun_Pass`. `loadLogin` reads them back with defaults of false and empty. I am renaming them to `regFormDate`, `regFormMonth`, `regSettings`, `basePath`, `filesPath` and `flagOn`. These names say little about what the fields hold, so the Javadoc above each field stays unchanged and remains the only description of its meaning.

I rename outright rather than keep the old fields as aliases or hide them behind accessors. Callers and the test assign these statics directly, and a second copy of mutable state could drift out of step. The preference keys do not change, so logins saved earlier still load. `xkTag` and `cookie` keep their names.

Every reference has to move with the rename:
- `LoginActivity` uses the server address, the version and the remember switch.
- `NetRegClickListener` and `BackupThread` send the saved user.
- `SysSetup` and `UsageReportThread` build URLs from the server address.
- `BackupThread` takes its URL from `config.baseUrl`, not the server field, so I leave that part alone.

Probably other classes also reference these names, for example wherever the server and renewal addresses are loaded from settings. I will find those through the compiler rather than assume I know them all.

The test to pin down is the round trip in `CloudAccountTest`:
- Tick "remember".
- Log in successfully.
- Clear the three renamed fields.
- Reopen the login screen.
- Expect the checkbox to be checked and the email to be restored.

It should also still hold that nothing is saved when the switch is off.